The weather engines and theme code compare wind-speed units and theme types against hard-coded strings such as "mph", "kmh", "asset" and "lanrerix", each spelled out separately in several places. One mistyped literal would silently break a unit or theme. We want these comparisons to use shared, named values instead.

In MSNEngine the current-conditions parser checks WP.getWindSpeedUnits() against the literals "mph" and "kmh". For mph it appends " mph" to the feed's windspeed. For kmh it multiplies by 1.609, rounds, and appends " km/h". Any other value leaves the wind speed unset. AccuWeatherEngine and OpenWeatherMapEngine repeat the same literals, and WeatherIcons and WeatherDataManager do the same with theme-type strings. If the preferences side ever spells a unit differently, these branches quietly stop matching. So I point the comparisons at WeatherPreferences.MPH and WeatherPreferences.KMH and keep the branch logic untouched.

This only holds if those constants have exactly the values the stored preference uses, so I need to check where the preference gets written and read. The other engines and the theme code get the same treatment. A test should confirm that 10 mph under the kmh setting still gives "16 km/h", mph passes through unchanged, and an unknown unit leaves the wind speed unset.